The MOJobTest suite has a HypE test that relies on a 60-second preemptive timeout to check that the algorithm stops after its configured iterations. This makes the suite slow and timing-dependent. Drop that check so the suite stays quick and deterministic, keeping the remaining HypE coverage.

In MOJobTest, `hypeStopsAfterItsIterations` runs `checkFronts` on a HypE job set to 5 `iterations` with 2000000000 `function_evaluations`. It wraps the run in `assertTimeoutPreemptively` with a 60-second `Duration`. The idea is that if the iteration limit were ignored, the evaluation budget would keep the job running until the timeout fails it. The cost is that the test's result depends on wall-clock time. Preemptive timeouts also run the body on a separate thread, which can interact badly with thread-bound state in the code under test. When things work it adds little beyond what the other HypE tests already exercise.

I'm deleting the test outright rather than tuning the timeout or shrinking the evaluation budget. A smaller budget would no longer show that the iteration limit is what stops the run. The parameterized `hypeWithSampledAndExactHypervolume` test (samples "500" and "-1") stays as is. With this test gone, nothing in the file uses `assertTimeoutPreemptively` or `java.time.Duration`, so both imports go.